The gallery screen is hard to read and review because it is full of bare numbers and string literals where Android has named values. It compares `Build.VERSION.SDK_INT` against plain API levels. It adds intent flags as raw integers such as 3, 268435456 and 67108864. It checks permission results against 0 and looks up system services and permissions by hand-typed strings, with comments explaining what each number means. I want the same behaviour expressed through the platform's named constants, so the intent of each check is clear at a glance. The same cleanup should apply to the version checks in the related activity and utility classes.

Today the gallery activity encodes its platform facts as raw values. The storage-path branch picks `getExternalStoragePublicDirectory` when `SDK_INT >= 8` and builds the path by hand otherwise. `applyWallpaper`-style logic takes the direct asset route only when `SDK_INT < 9` and the chooser is not preferred. The "set as" intent gets `addFlags(3)` and its chooser gets `addFlags(268435456)`. The detail-screen launch uses `addFlags(67108864)`. The permission path compares `checkSelfPermission` against 0 with the permission written as a string. `onRequestPermissionsResult` treats a grant result of 0 as success, and the display is fetched via `getSystemService("window")`. Each of these needs a comment to explain itself, and those comments are the only thing tying a number to its meaning.

Nothing is functionally broken. The problem is that a reader has to trust the comments or look the values up. A typo in a magic integer would compile silently and be hard to spot. Named constants make the compiler and the reader do that work.

Every replacement I'm choosing has exactly the old value. FROYO is API 8 and GINGERBREAD is 9, so `>= FROYO` and `< GINGERBREAD` keep the same bounds. FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION is 1|2, which is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. PackageManager.PERMISSION_GRANTED is 0, Context.WINDOW_SERVICE is "window", and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as before. I'm deliberately swapping literals for constants rather than restructuring anything, for example by pulling the version checks into a helper. A pure substitution keeps the change behaviour-neutral and easy to verify line by line.

The comments that only decoded a number become redundant and go away. The CLEAR_TOP comment keeps its real point, that an existing detail activity is reused. The Javadoc on `onRequestPermissionsResult` drops the note that 0 means granted. I need to import `PackageManager`. The `Manifest` reference should resolve to `android.Manifest`, so I still need to check that it is imported in this file and not shadowed by an app-level `Manifest` class. The `shouldShowRequestPermissionRationale` call still passes the permission as a string. That is harmless and can stay as is.

The same cleanup belongs in the sibling classes. The content activity has the same `>= 8` and `< 9` checks. `MivorioActivity` checks `>= 21` before `setStatusBarColor`, which becomes LOLLIPOP. `DeviceUtils.isWallpaperRestricted` uses 24 and 23, which become N and M. The website activity uses `SDK_INT > 7`, and I'll rewrite it as `>= FROYO`. That is the same set of levels, written in the inclusive form that matches the other checks, so I need to read that comparison carefully rather than copy the number.

Since behaviour must not change, a test should pin down the exact values. For the "set as" chooser, it should assert that the inner intent carries both URI-grant flags and the outer one carries FLAG_ACTIVITY_NEW_TASK. The detail launch should carry FLAG_ACTIVITY_CLEAR_TOP. A grant result of PERMISSION_GRANTED for request code 2 should trigger the wallpaper action, while a denied result or an empty array should not. Any version-dependent branch test should cover API 8 and 9 at the boundaries, which is where an off-by-one from misreading `> 7` would show up.